Several activities cast `hostActivity` to `BaseActivity` and cast DAO `getAll().get(0)` results to their model types. These casts are redundant now that the types are already correct. They clutter the code and hide what the types really are. The casts should go, with behaviour left exactly as it is.

In RecentlyViewedListActivity, `hostActivity` is wrapped in `(BaseActivity)` before `setNavListeners` is called on it, for both the header icons and the help view's `img_faq`/`img_call`. The `OtherSettingsDao.getAll().get(0)` result is also cast to `OtherSettingsModel`. The same pattern shows up in CartActivity, MyCartActivity, ConfirmOrderActivity, MyAccountActivity, RadioTvActivity, GiftFinderActivity, AddOnsGiftActivity and the gift-variant search classes. Because these redundant casts are being removed across the codebase, I infer that `hostActivity` is already typed as `BaseActivity` and that the DAOs return typed lists. I'd confirm those declarations before relying on it. If that holds, the casts do nothing, and removing them changes no runtime behaviour.

I'm simply deleting the casts rather than adding helpers. Once imports used only by the casts become unused, I remove them too. The `get(0)` call on an empty table still throws, exactly as the comment warns; that stays as it is. Compiling is the main check. A smoke test that the nav icons still get their listeners would pin down that behaviour is unchanged.